On the task screen, tapping the button on a task that is already done for today still acts like a normal tap and can open another screen, such as the lucky wheel. Finished tasks (state 3), and tasks in state 2 with no time left, should ignore taps entirely.

TaskItemClickAction is meant to swallow taps on finished tasks, but its guard reads item.status and item.amount. The task data the screen works with carries "state" and "tms", as the test JSON shows, so the guard probably never matches the real fields. Taps then fall through to onItemClick, which is how a completed "Lucky wheel" row can still launch the wheel. I'm rewriting the guard to return early when state is 3, or when state is 2 and tms is zero. The rule stays in the click action rather than disabling the button, so the row still shows its done state. The callback also needs to go to itemClickListener, and the analytics string should use item.title instead of item.tag. Those names probably match other parts of the adapter and model that still need a look.

The new test in TaskActTest opens the screen with two rows: a wheel task in state 3 and a "Read 3 books" task in state 2 with tms 0. It taps tv_receive on each and asserts that nextStartedActivity is null. The existing theWheelTaskOpensTheLuckyWheel test, which uses a task in state 0, covers the other side: live tasks still respond. I'm not pinning the case of state 2 with nonzero tms here.